The Magnavox1 remote has no test that checks what it actually hands to the IR transmitter. Its power code uses an unusual carrier of about 35.7 kHz, and its bursts are written with zero-length "on" words. The platform's transmit call expects durations in microseconds, not carrier cycle counts, so a regression would quietly send timings that are wrong by a factor of about 28. We need coverage that pressing the Magnavox1 power key sends the right frequency and, for every pronto word, the matching duration in microseconds.

The test class already stubs the IR service through ShadowConsumerIrManager, which records the frequencies and patterns passed to transmit. It holds pronto strings for a few brands, such as ACER_POWER. A helper there compares the recorded frequency with 1000000 / (word1 * 0.241246) and compares the recorded pattern against an exact expected array that the caller supplies. That fits codes where someone has worked out the expected microsecond array by hand. Magnavox1 is not covered at all. Its pronto string has a 0x0074 frequency word, which gives a period of about 28 µs. It has no once-sequence and twelve repeat pairs, and every "on" word is 0000.

I don't want to hand-compute another exact array. I'd rather have a second helper that derives the expected values from the pronto string itself. The frequency check stays the same. The pattern length should be the word count minus the four header words, which is 24 here. Each element should equal the hex count times the period, within 1 µs. That tolerance accepts either truncation or rounding in the conversion, but it still catches raw counts being sent instead of microseconds, since at about 28 µs per count that error is far past the tolerance. I'll keep the existing helper for the other brands and leave their assertions alone.

The zero "on" words are the edge case that matters. The length assertion expects them to be passed through as zero entries rather than dropped or merged, so the pattern keeps one entry per pronto word. The large trailing gap (0x0C98) also has to come through converted and not clamped. The test assumes the once and repeat sections are sent together once, with nothing repeated or trimmed. If Magnavox1 builds its pattern differently, I probably need to check how that activity converts its code.

The new test turns the IR feature on, presses power on Magnavox1.class through the existing pressPower helper, and asserts against MAGNAVOX1_POWER. No production code needs to change for this.